The video plan editor does not build: it imports Nullable from a bare `annotation` package instead of AndroidX, and it reads the selected week back as a Parcelable, but the selection bean is Serializable. Picking a week in the plan editor must compile and work again.

In Ke224cEditVideoPlanActivity, onActivityResult handles REQUEST_SELECT_WEEK by calling data.getParcelableExtra("SelectWeek") and assigning the result to a Ke224cSingleSelectBean. That bean implements Serializable, not Parcelable, so the assignment cannot compile. The pickers that return such beans put them in as Serializable extras, which means getParcelableExtra would not return the bean anyway. The import `annotation.Nullable` also does not resolve; it should be `androidx.annotation.Nullable`, matching the other AndroidX imports here. The same two problems appear in sibling classes, such as the channel result in Ke224cVideoPlanActivity and the custom views.

I could make the bean Parcelable. But the pickers already send it as Serializable, so the smaller consistent fix is to read it with getSerializableExtra and cast it. The cast to Ke224cSingleSelectBean is safe only while the week picker writes that type under "SelectWeek". That picker's code still needs a look to confirm it uses that key and a Serializable value. A test should confirm that a selected week sets selectedWeek from getfke224cintValue and refreshes the plan view.